The check that decides which class names are accepted for extended attributes is too broad: it takes any "java." class and anything under "com.seldelor.". It should accept only classes directly in java.lang or under java.util, so stored attribute values stay limited to plain value and collection types.

Today isExtendedAttributeClass strips the leading '[' characters, the 'L' and the trailing ';' from object array names, then accepts the result if it starts with "java." or "com.seldelor.". Primitive arrays are accepted before that point. The prefix test lets in every package under "java.", such as java.io or java.lang.reflect, and every project class. I narrow the final test instead of adding a list of denied packages, which would never be complete. A name passes if it starts with "java.lang." and has no further '.' after that prefix, so subpackages like java.lang.reflect fail. It also passes if it starts with "java.util.", which deliberately still takes in java.util subpackages such as java.util.concurrent. Nested classes like java.util.HashMap$Entry still pass, because '$' is not a dot.

The Javadoc must say the same thing. Any caller that stores com.seldelor types as extended attributes will now be rejected, so those uses still need a look. A test should confirm that java.lang.String, "[[Ljava.lang.String;", java.util.ArrayList and "[I" are accepted. It should also confirm that java.lang.reflect.Method, java.io.File and a com.seldelor class are rejected.